The Notifications screen in the debug menu still loads its schedule snapshot through the old wrapper: it builds a schedule collector object, wraps it in a file-URI flow adapter and converts that back to a flow. The rest of the notification code has moved on from this pattern. The screen should read the same schedule info, under the same "notifications_schedule_info" name, with the same selector, through the current notification schedule API.

Today `populate` builds a `PrefsSelector(prefsManager, 2)` and passes it to `ScheduleFlowCollector` along with `prefsManager.prefs`, the name "notifications_schedule_info" and a trailing null. It then wraps the collector in `FileUriFlow(...).toFlow()` and calls `first()` on the result. This screen should not have to know about the collector class or the URI adapter. I plan to build a plain `flow<NotificationScheduleInfo>` whose body calls `collectSchedules`. I give it `PrefFlow(prefsManager.prefs)`, a mapper that applies the selector and casts the result to `NotificationScheduleInfo`, and the same name. Then I call `schedule.first()` directly. I drop the unused imports and pull in `flow`.

The existing comments still hold. `first()` takes one snapshot and throws NoSuchElementException if nothing is emitted. The cast inside the mapper will fail if the selector returns another type, so I need to check what `PrefsSelector` returns for index 2. I also need to confirm that `collectSchedules` emits into the enclosing collector and does not collect internally, otherwise `first()` would never see a value. The formatting of `exact` entries below stays the same. A test should check that the listed exact trigger times match the stored prefs.